The view lookups in MoreGamesActivity's onCreate carry explicit casts to WebView, ProgressBar and ImageView that the compiler no longer needs. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, without the casts, and behave exactly as before.

In onCreate, mWebView, title_progress, titleImage and titlebg are each assigned from findViewById with a cast to their declared type. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, and the IDE flags them. Other files in the same cleanup drop similar needless casts and parentheses, for example around Label.make and Texture2D.make. I want this activity to match that style.

I'll drop only the casts and keep the same view IDs and the same fields, leaving setScrollBarStyle and setTitleImage untouched. One thing still needs a check: the project's compileSdk must provide the generic findViewById, or the uncast assignments won't compile. The field types still decide what the inference produces. A mismatch that the explicit cast used to make visible still fails at runtime with a ClassCastException, just at the same place as before. Apart from a build, there is nothing to test beyond confirming the screen still inflates and the web view loads.